The intraday chart should lay out its time axis over the trading session of the product's exchange. Product types arrive as exchange codes, but the session types we compare them with are named strings like "0600_0400". These can probably never match a real product type, so products may get the wrong session axis. Each exchange should get its own session, with the default kept for products that give no type.

Constants holds four session types, SESSION_0600_0400, SESSION_0700_0400, SESSION_0800_0600 and SESSION_0900_0230, and their values are the literal session names. The chart picks a session by comparing the product's type against these. Elsewhere a product's type is compared against exchange codes from QuoteConfig; the small-window handler, for example, checks QuoteConfig.EXCHANGE_NINGBO against item.getType(). So the type is an exchange code and not a session label. That mismatch is probably why the session lookup misses. The pairing is Tianjin for 06:00–04:00, WGJS for 07:00–04:00, Ningbo for 08:00–06:00 and Shenzhen PEC for 09:00–02:30.

I could add a translation from exchange code to session inside the chart. It is simpler to keep the constant names and set their values to the QuoteConfig exchange codes. The exchange codes then have one source of truth, and every caller that already compares against these constants starts matching with no further edits. DEFAULT_CYCLE still points at SESSION_0600_0400, which now means the Tianjin code.

I still need to check for any place that compares against or stores the old literal strings. I also need to check whether two of these exchange codes share a value. A test should check that a Ningbo product gets the 08:00–06:00 axis and that a product with no type gets the default session.